The quote main screen's fragment refers to views on its data-binding class that the class does not expose. These include magicIndicator, viewPager, floatProfitView, floatProfitLabel, accountGroup, changeAccountIcon, changeAccountText, readonlyText and a few others. As a result, the fragment's account header, floating-profit display, read-only label and switch-account controls cannot be wired up. The binding should expose every view the fragment uses under those names, each pointing at the correct view in the layout, so the header and account switching behave as intended.

Right now FragmentQuoteMainBinding declares a fixed set of @NonNull final view fields. Among them are clAccount, clHeadProfit, tvAccount, tvFloatingProfit, tvHeaderAccount, tvHeaderProfit, tvOpenAccount, tvReadOnly, tvSwitch and viewpager, and the constructor assigns each one from a parameter. QuoteMainFragment, however, uses a different vocabulary. It sets throttled clicks on changeAccountIcon and changeAccountText, toggles accountGroup and readonlyText, and pushes profit into floatProfitView and floatProfitLabel. None of those names exist on the binding, so the fragment has nothing to resolve them against.

I could rewrite the fragment to use the existing field names, and in a few cases the mapping is obvious. In the Impl's super call, the last three existing arguments are a TextView at bindings[13], a TextView at bindings[12], and the viewpager at bindings[19]. Those are tvReadOnly, tvSwitch and viewpager, so readonlyText, changeAccountText and viewPager can just be aliases of views that already have fields. For most of the other names, though, I don't have a confident one-to-one mapping to an existing field. The fragment also touches these names in many places. So I'm keeping the fragment as written and adding the twelve fields to the binding: magicIndicator, viewPager, floatProfitLabel, floatProfitView, accountTitle, accountTypeText, changeAccountIcon, changeAccountText, accountLayout, accountGroup, readonlyText and scrollLayout. The constructor takes them as extra trailing parameters and assigns them. Appending at the end leaves the existing parameter order and the existing fields untouched.

Order is the real risk here, and the class comment says so. The subclass passes views positionally, and several new parameters share a type. floatProfitLabel and floatProfitView are both MaxcoPriceTextView. accountTitle, accountTypeText, changeAccountText and readonlyText are all TextView. A swap would still compile but bind the wrong view. FragmentQuoteMainBindingImpl therefore has to pass exactly twelve more casts in the same order: the indicator at bindings[17], the viewpager again at [19], price views at [2] and [10], TextViews at [3] and [11], the ImageView at [4], the TextView at [12], the ConstraintLayout at [8], the Group at [5], the TextView at [13], and the NestedScrollLayout at [7]. Aliasing one view under two fields is harmless because both are plain final references, but it does mean code touching viewpager and viewPager acts on the same object.

The fragment side carries other adjustments too. It now reads AccountManager.currentAccount and AccountManager.getAccountList(), and treats UserManager.hasOnlyDemoAccounts and isReadonly as properties. Those depend on the manager classes and need to line up with them, but they are separate from the binding fields. The fragment also uses connectFailView, and I still need to check that the binding exposes it.

A test should inflate the layout through the binding and assert that every new field is non-null and is the expected view instance. The aliases are especially important to check: readonlyText should be the same object as tvReadOnly, changeAccountText the same as tvSwitch, and viewPager the same as viewpager. It should also check that floatProfitLabel and floatProfitView are distinct, in the expected order, so a same-type swap would be caught.